A bean data control should let a page tree, or an attribute of a row, walk into a collection that a bean holds. An example is a Dept bean whose getEmps() returns a List of Emp. Today such a nested accessor gives no usable detail rows. The tree node of a dept cannot list that dept's emps, and reading "emps" on the current dept row does not give a row iterator over them. Bean-backed master/detail UIs need this to work without extra wiring.

When a view link accessor is created, createViewLinkAccessor names the link by vlDef's full name if a definition is passed. Otherwise it uses vl.getName(). That is the instance name of the view link, and for links made at runtime it can be generated. The application module now invents a name of the form "_" + def name + "_" + counter when none is given. The accessor attribute stores this string and probably uses it later to resolve the link's ends. An instance name is the wrong key for that, so when vl is given I take ((ViewLinkImpl) vl).getViewLinkDef().getFullName(). The cast assumes every ViewLink reaching this method is a ViewLinkImpl. That is probably true, but I should still check the callers.

The bean view object builds detail view objects on demand. It also has no SQL where clause: the parameters are just the master's key values. To supply the rows of an accessor it has to override createViewLinkAccessorRowSet. It also has to call getViewLinkAccessorParams to bind the master's joining values. Both methods are package-private today, so I make them protected rather than copy the end-resolution logic into the bean class. Their bodies stay as they are. Null ends still give null from createViewLinkAccessorRowSet, and mine == null still takes its own branch in getViewLinkAccessorParams.

For the test, I load a page with a tree over depts. It should check two things. First, the first dept's node lists exactly Al and Amy. Second, after moving to the second dept, its "emps" attribute yields a RowIterator whose first row is Ben. That pins down both the lazily built accessor and per-master parameters.